The deserializers in this code refer to the composite decoder through an unclear type, gm.a_2, and call it through single-letter methods such as o, y, j, E and c. That makes it hard to tell which element-decoding call is being made, or whether a field is read as a string or as a nullable value. I want the deserializers, ClearKeyConfigEntrySerializer included, to use the readable kotlinx.serialization CompositeDecoder API by its real names. Behaviour must not change, so reviewers can check the decoding logic against the library's documented contract.

Right now ClearKeyConfigEntrySerializer.c gets a gm.a_2 from decoder.b(descriptor) and calls o() on it. It then loops on y(descriptor) to get element indices. Index 0 is read with j(descriptor, 0) and index 1 with E(descriptor, 1, hm.n1_2.a, kid). The loop ends with c(descriptor). The bit mask in length tracks which of key and kid were seen. If bit 0 is missing, ad.k0_2.c(length, 1, descriptor) is called, because key is required.

These calls line up with CompositeDecoder: o is decodeSequentially, y is decodeElementIndex, j is decodeStringElement, E is decodeNullableSerializableElement, and c is endStructure. The same mapping holds in the other serializers in this change. DownloadFinishedSerializer also uses G, m, e, D and p, which map to decodeSerializableElement, decodeDoubleElement, decodeIntElement, decodeLongElement and decodeBooleanElement. I'll type the local as CompositeDecoder, import kotlinx.serialization.encoding.CompositeDecoder, and rename the calls. I'll leave the switch, the mask bits, the UnknownFieldException path and the required-field check as they are.

The outer types stay as they are: em.c_2, gm.c_2 for the decoder parameter, hm.n1_2.a for the string serializer, and ad.k0_2.c. Renaming those is a separate job. The mappings above are inferred from how each call is used, so I still need to confirm that decoder.b really returns something assignable to CompositeDecoder. If it doesn't, compilation breaks everywhere at once. I'll apply the same change across every serializer in this set so the code stays consistent.

Tests should pin down behaviour. Decoding with both key and kid present should work. Decoding with only kid present should still fail, because length is 2 and 2 & 1 is 0. A null kid should be accepted. An unexpected element index should still throw UnknownFieldException.